Clean up some noise in the MFGameSDK class. Static members are referenced through the class name from inside the class, and the signature and MD5 helpers store results in throwaway locals only to return them. Behaviour stays identical, but the code should be easier to read.

Inside MFGameSDK, the init path passes MFGameSDK.imfListener to MFSdk.getInstance().MFInit. DorvaFenLogin logs with MFGameSDK.TAG. Both are static members of this same class, so the class prefix adds nothing. The signature builder puts md5(keyValue + singPublicKey) into a local named singnature and returns it on the next line. The md5 helper does the same with buf.toString() and a local called str. These temporaries are never used for anything else, and the misspelled local name is distracting.

I'll drop the qualifiers and return the expressions directly. Simple names resolve to the same static fields here, since nothing in these methods shadows TAG or imfListener. The returned strings come from the same computations, so MFInit still receives the same listener and the log tag is unchanged. No other files need edits. A test only needs to confirm that the signature for a fixed parameter map and key matches what it was before.